The engine's listener can only reach a few handlers. The server-monitoring, server-shutdown and Windows Apache restart handlers cannot be called through it, so operators have no way to run them from outside. Server monitoring is a special problem because it puts its figures into the request properties and never sets RESULT, so the caller gets nothing back. Separately, a send-log search stop sent for a name with no running search is still recorded, which can wrongly stop a later search with that name. All three handlers should be callable and answer usefully, and stops should only affect searches that are actually running.

Today CommandListener resolves the handler name from a fixed map holding TaskListCommandActor, MailSendStopActor, SendLogFindActor and SendLogFindStopActor. It runs an InfoActor with the request's KEY=VALUE properties, then writes back beans' RESULT if there is one. ServerMonitorInfoActor, ServerShutdownInfoActor and WindowApacheRestartInfoActor are not in that map, so the listener cannot reach them. I am adding them to the map under their class names, which is the name callers will send on the first line.

Server monitoring puts its values into beans and sets no RESULT, so it would answer nothing. Changing that actor to build a RESULT string would mean a second output format. Instead, when RESULT is null, the listener writes every property as a KEY=VALUE line, sorted through a TreeSet so the output is stable, and skips keys starting with "#", which are probably internal. If nothing is left, result stays null and nothing is written, as today. One effect to note: the request's own input keys are echoed along with the figures. I accept that because the format matches how the request came in.

For send-log search, SendLogFindStopActor adds the name to stop_list without checking it. If no search is running under that name, the entry probably stays in the list and stops the next search that uses it. I am adding a run_list on SendLogFindActor, a Vector because several connection threads touch it. The listener adds finder.thread_name before execute and removes it in a finally, followed by removeThreadName(), so a search that throws still unregisters. The stop actor then adds to stop_list only if run_list contains the name. Some stale-stop cases remain, for example a stop that arrives just as a search ends, and I am not addressing those here.

Tests should pin down four things. The three new names dispatch to their actors. A handler without RESULT answers sorted lines with "#" keys left out. A stop for a name that is not running leaves stop_list unchanged. After a search finishes or fails, its name is no longer in run_list.